The test helper that boots the launcher and follows the screens the app switches to only tracks a single top screen. It cannot handle several journeys we need to cover. App links arrive as implicit intents, and the helper cannot start them. A screen that finishes can't hand control back to the one beneath it, as with the registration page or the deep-link helper. A start aimed outside the app, such as the store chooser, gets treated as an app screen. Tests should be able to exercise links, going back, and leaving the app the way Android behaves.

Today Boot keeps one controller, sTop, for the screen on top. When show builds the next activity, it pauses the previous one, sets the new one up, and hands the old one to leave, which stops it and destroys it only if it is finishing. After that the old controller is forgotten. That works for a straight chain of screens. Nothing can come back, though, because whatever sat below the top is no longer reachable. restart likewise only pauses and leaves the single top screen, so earlier stopped screens are never destroyed when the "process" ends.

The new journeys break this in three ways. First, links such as a "prilavel:" view intent carry no component, so show's Class.forName(intent.getComponent().getClassName()) cannot work on them. Second, the register page and DeepLinkSchemeHelper finish themselves and expect the screen underneath to resume and carry on, which needs that screen kept around. Third, the Update screen's button starts a chooser for the store. followFrom would try to show that as an app activity, when the test only wants to read it from getNextStartedActivity.

I'll replace sTop with a deque that models the task, top first. show pushes the new controller, and the old top is stopped. It is destroyed and popped only if it is finishing, otherwise it stays below. With FLAG_ACTIVITY_CLEAR_TASK the whole deque is torn down instead: the paused top gets stop then destroy, and the others, already stopped, just get destroy. restart reuses that same clearing. A new public back() covers the "finished screen returns" case. It pops the finished top and runs pause, stop, destroy on it, then restarts and resumes the screen below, idles, and follows whatever that screen starts. I prefer this to having tests drive controllers directly, because the tests should read like the user's journey.

For implicit intents I'll ask the package manager to resolve the intent against the manifest filters. When the resolved activity belongs to our package, I set the component on the intent. When nothing resolves, or it resolves to another package, following stops. So followFrom now breaks on a null or foreign intent, and that leaves the chooser untouched for the test to inspect. follow runs the same resolution before showing an intent from outside.

The task-root flag needs care too. Before, follow always marked its screen as task root. Now a screen started from outside is root only when the task is empty, since a link arriving while MainActivity is up lands on top of it. Inside followFrom, a screen is root if the task was cleared. It is also root if the screen that started it was the task root and is finishing, because a finishing launcher or trampoline hands the root over. Some screens likely branch on isTaskRoot, so getting this wrong would change where they send the user.

Tests should pin the journeys down end to end. A link opened before login leads to the login screen, and links after login open call, chat and profile with the right extras. An unknown link shows the "cannot be performed" toast. A conference page link goes through DeepLinkSchemeHelper, and back() lands on the screen with the expected peerID. The registration page's authorize answer followed by back() reaches MainActivity. An old client version after restart shows Update, and its button's chooser wraps the store URI.